The "cancel all downloads" button misbehaves. Every progress update for a download registers another cancel handler, so a single click cancels the same download many times, and often through an outdated snapshot of it. Each download should be cancelled exactly once, using its current state.

The update method for a download item either refreshes an existing panel or adds a new `DownloadItemPanel`. Then, at its very end, it always adds a listener to `downloadPanel.getCancelAllDownloadsButton()` that runs `downloadItem.cancelAction()`. Because this method runs on every update, listeners pile up: one per update, not one per download. Each listener also captures the `downloadItem` it saw at that moment, so most of them run the cancel action of an old snapshot.

I'll register the listener only in the branch that creates the panel, so each download gets exactly one. Inside that listener I'll look the item up by `downloadItem.id()` through `Application.getInstance().getDownloadManager().getDownloadItem(...)`, so a click uses the latest cancel action instead of a captured one. I still need to check what `getDownloadItem` returns for a download the manager no longer tracks, since a null there would throw on click. I should also note that these listeners are never removed when a download finishes.

A test should give one download several updates, click cancel-all, and assert that cancel runs once, through the newest item's action.